The editor's tag-button and camera-button callbacks are built from a class called `vh`, and the view editor's filter chips come from a class called `lz2`. Neither name says what the class does, which makes the editor screen, its tests and the screen content hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

Today `vh` is one `ou0` implementation with a private constructor that takes three `Any` fields plus an int `kind`. Two public constructors feed it: one takes the tags, text and menu states and sets kind 0 (the tag menu toggle). The other takes a context, a `MemoConfig` model and a launcher and sets kind 1 (the camera shot). In the editor screen both `FormatItem` callbacks are remembered through `composer.P()`/`k0` under `new vh(...)`. `lz2` is the filter-chip `Function3` with fields `f` and `g`. I'll rename them to `TagOrCameraAction` and `FilterChips`.

I could split `vh` into two classes, one per kind. That would change construction and the kind dispatch, though, so a plain rename is the lower-risk step. For the same reason I'll keep the `f`/`g` fields as they are. I'll break the long constructor header across lines while I'm in there.

Every use has to follow the new names. That means both `new vh` sites in the editor screen, the `vh(app, vm, camera)` call in `EditorTest`, and the `lz2` declaration plus its comment in `ScreenContentLambda`. I still need to search the project for any other references.

No new test is needed. The existing camera test in `EditorTest` should compile against the new name and still pass unchanged.